The shared memory pool's utilization samples carry deduplication and coalescing figures, but the event bean gives no way to read them. The utilization view needs to show each pool's deduplication status, coalesced memory (in bytes and in gigabytes), coalescing cycles and the partitions' coalesced memory, so administrators can see how much memory page coalescing saves and what it costs.

The memory pool utilization event bean already holds fields for the deduplication status, coalesced memory, coalescing cycles and the partitions' coalesced memory. Its public surface stops at things like the pool key string, so the view cannot reach these values. The utilization view model now keeps memory pool samples keyed by pool id, and the panels will need these numbers. I'll add plain getters returning the stored UnsignedInt8 and UnsignedInt64 values. The deduplication status may be null when a record has none, and the getter passes that null through rather than making up a default.

For display I'll also give GB variants of the two memory figures, computed as bytes divided by 2^30 and formatted with four decimals, through one private helper so the two stay consistent. That helper calls doubleValue on its argument, so it fails if a coalesced field is null. I should probably check whether older records can leave those fields unset. A test should pin the conversion: 1073741824 bytes gives "1.0000", and a status of 0 means disabled.